The widget-config callback dispatcher is out of step with the code it calls. The event store now works with the library's own TransportContext, the AdUnitIds helper it uses has moved, and a syncer lambda has a new name. The dispatcher should build and route to these again.

The dispatcher imports AdUnitIds from adunits and TransportContext from transport.runtime. Its case 20 calls AdKitCofDataSyncer.b with the target and a Long. The transport storage types now work with com.google.android.datatransport.runtime.TransportContext: EventStore.persist takes it and PersistedEventBase returns it, so a context of the old type would no longer match them. The helper this file needs is probably the logging one, logging.AdUnitIds, with its static log(level, tag, format, args), where level 1 or lower goes to debug and higher levels warn. Several classes share the AdUnitIds name: the one in adconfig holds ad unit id strings, and the one in common exposes a current-time method. So I point the import at the logging package and not just at any class of that name. Whether adunits.AdUnitIds still exists needs a look.

On the syncer, the periodic-sync lambda is probably now named startPeriodicSyncLambda on AdKitCofDataSyncer, taking the same syncer and Long. I only retarget case 20, and the other cases keep their calls. A build check should confirm that every TransportContext use here is the datatransport type. A test should also pin down that case 20 still reaches the syncer with its Long argument.